The card presenter does not build against the rest of the catalog code. It refers to row-item, preview-target and fact types by names that don't match the classes the module actually defines. It also reads a card field that some of those classes lack. The card screen needs to compile again without any change in behaviour. Season chips, the season trailer and episodes should still drive OK presses and the backdrop preview as they do now, and the meta facts (year, country, age, episodes or duration, rating) should still be listed the same way.

The presenter keeps its rows as lists of items and tells them apart by type. In the OK handler it checks for a season chip and then an episode item. When building rows it creates season chips with an index, a season card and a selected flag, and creates episode items with an episode card and a position. In updatePage it turns the focused item into a preview target. A chip gives a season target with the 1-based season number (chip.index + 1). A trailer gives a trailer target with trailer.seasonIndex + 1. An episode gives an episode target. With no row or no item focused, the target is the no-preview singleton. The image URL comes from each target's card, and it is null for the singleton, so the card image is used. The facts block adds one entry per year, country, age, episode count or duration, and rating.

The trouble is that the names the presenter uses do not line up with the module's types. The chip is referenced as SeasonChip and the row episode as EpisodeItem. The preview targets are SeasonPreview, TrailerPreview and EpisodePreview, the singleton is NoPreview, and a fact is MetaItem. In the module, EpisodeItem and SeasonItem are the preview-target classes: they extend AppUtils, EpisodeItem takes an episode and SeasonItem a season plus a number, and they hold the card under episode or season. The row items are probably SeasonItem2 and EpisodeItem2, alongside TrailerItem. The trailer target is probably TrailerId, the singleton Placeholder, and the fact Fact. Before I rely on those, I still need to confirm that each one exists with the constructor shapes the presenter calls.

I could rename the module's classes to the names the presenter expects. But EpisodeItem and SeasonItem already mean preview targets, and other code probably uses them that way, so a rename would spread much further than this file. I will point the presenter at the existing types instead. The awkward part is that EpisodeItem now means the preview target while EpisodeItem2 means the row item. Mixing those two up in an instanceof check would compile and silently break the preview, so I need to read every check carefully.

Reading the image URL is the other mismatch. The presenter reads .card on every target, and on TrailerItem as well. I could change each read to .episode or .season. I prefer to give EpisodeItem, SeasonItem and TrailerItem a card field that holds the same object, because that keeps the presenter's reads uniform and leaves the existing field names alone for other callers. TrailerItem extends CardVariant, which becomes the base for the row items. The presenter casts items to ZCBClientMod, though, so I still need to check how CardVariant relates to that cast.

The edge cases I care about are these. The constructor's initial previewState and the none value in updatePage have to be the same Placeholder.INSTANCE, or target.equals(none) will not send a blank focus to the card image. The season number and the trailer number must stay 1-based. Anything that is not a chip, trailer or episode must still throw. The comment about trailer row positions being shifted against episode indices should name the row-item class that is actually used.

A test should check the mapping in updatePage. Chip 0 should give a season target with number 1 whose card is that season. A trailer should give a trailer target with seasonIndex + 1. An episode should give an episode target whose card is the episode. A missing item should give Placeholder and fall back to the card image. Beyond that, the test should check that OK on a chip or an episode reaches the same branches as before, and that the facts list keeps its entries and texts, including the "+" after the age.